When an alert dialog from DialogUtils is shown with only one of its two button labels set, the app crashes. The button that was never added is missing, and the code still tries to style it. Dialogs with a single button should show without crashing, with their remaining button colored as before.

After the dialog is shown, the method fetches the positive and negative buttons through alertDialog.getButton and sets their text colors, colorPrimary for positive and im_text_secondary for negative. The comment there assumes both labels are always non-empty on this path. getButton returns null for a button that was never added, so when a caller passes only one label, the setTextColor call on the missing button throws a NullPointerException. I could enforce two labels up front, or only style a button whose label was supplied. A plain null check on each getButton result is simpler and more direct. It ties the styling to whether the button actually exists, not to the label logic, which I would otherwise have to mirror.

The colors stay the same for any button that is present, and the misleading comment gets rewritten. A test should show a dialog with only a positive label and one with only a negative label, confirm neither crashes, and check that the present button still gets its color.